The length-limited getters for codigo, nombre and codigoDelProveedor return one character fewer than asked: "ABCDEF" limited to 4 gives "ABC". A limit of 0 on a non-empty value throws instead of giving an empty string. Callers expect exactly the requested number of characters. Deleting a coding also deletes the accounting-account configurations linked to it, even though other records may share them. The coding's hash value also changes when its fields change after it has been saved. Stored codings should keep a stable hash, and deleting one should leave its configurations in place.

Each of `getCodigo(int)`, `getNombre(int)` and `getCodigoDelProveedor(int)` checks that the value exists and is longer than `longitud`, then returns `substring(0, longitud - 1)`. That end index is off by one. It keeps `longitud - 1` characters, and with `longitud` 0 it passes -1, which throws `StringIndexOutOfBoundsException`. The comments above each call even describe the short result as if it were the rule. I'll change the end index to `longitud` in all three and rewrite the comments so their examples match: "ABCDEF"/4 gives "ABCD", "Tornillo"/5 gives "Torni", "PRV-1234"/4 gives "PRV-", and 0 gives "". A negative `longitud` still satisfies `length() > longitud` and will still throw. I'll leave that alone, since no caller should pass one.

`hashCode` starts from `super.hashCode()` and then mixes in `elementoDeVenta` and the other fields. For an entity that lives in hash-based collections and persistence contexts, a hash that moves whenever a field is edited breaks lookups after the edit. Once `estaPersistido()` is true, I'll return the superclass result directly. Unsaved instances keep the field-based hash. The superclass probably hashes on the persistent identity, but I still need to confirm that. I also need to check that `equals` stays consistent: if it still compares fields only, two saved codings with equal fields but different identities could be equal yet hash differently, which breaks the contract. The existing comment about `codigoDelProveedor` being left out of both methods stays accurate.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, and that includes REMOVE. On a many-to-many, removing a coding would cascade the delete to configurations that other codings or entities may still reference. That either deletes shared data or fails on foreign keys. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, so saving and merging still flow through and only the delete stops. Orphan cleanup, if ever wanted, would need separate handling. The other mappings in the file and the superclass may have similar cascades and deserve a look later.

Tests should pin down the following:
- Exact truncation for each of the three getters.
- The zero-length case, which should return an empty string.
- A value whose length equals `longitud`, which should come back untouched.
- A saved coding keeping the same hash after its fields change.
- Removing a coding leaving its linked configurations in the database.